The fading sound class that the battle music client builds on has constructor and fade parameters whose names are easy to misread. "volume" looks like the current volume, not the starting one. "repeat" reads like a command. "stopAtZero" hides that the stop happens once the fade ends. We want clearer parameter names, and every caller in the battle music client must keep working, with no change to how the intro, the loop and the fade-outs sound.

The battle music client drives everything through named arguments to FadingSoundInstance. The intro is built with a volume of 0 and no repeat, then faded to 1 over FADE_MS. The loop is built at volume 1 with repeat on and started at once with no fade-in. At the same moment the intro fades to 0 over INTRO_FADEOUT_MS and stops itself. stopBattleMusic fades whichever instances still exist to 0 over FADE_MS, each with stop-at-zero set. I am renaming the parameters on the sound instance itself. volume becomes initialVolume, which says it only sets the starting level that fadeTo then changes. repeat becomes repeating, which reads as a property and probably sits better beside the repeat state the base sound class already carries. stopAtZero becomes stopAfterFade, since the stop is tied to the fade finishing. Because these call sites use named arguments, they stop compiling once the names change, so they have to be updated in step.

I could keep deprecated aliases or overloads with the old names. With a single known caller, that only adds surface, so a straight rename is cleaner. I still need to check other callers of FadingSoundInstance across the project. The values passed stay the same, and so does the order: start the loop, fade the intro, clear introInstance. A test, or a manual check, should confirm that the intro still fades in from silence, that the loop starts at full volume and repeats, and that both tracks stop after their fade-outs rather than lingering at zero volume.